The test harness can only put a power-up (type 7) into the spare enemy slot 14. New tests need to set up enemies of other types there, such as a firing type 1 enemy or a type 4 boss-fight ship. The harness should let a test choose the enemy type, so these regressions can be checked.

Today the harness helper writes a position into enemyPositions[14], sets enemyType[14] to a fixed 7 and marks enemyLive[14] true, then returns the slot. Its name and the local variable `power` tie it to power-ups. I want tests for enemy shots taking a free entry of the bullet pool and for stage 3 boss hits while a small ship flies. Those tests need the same slot setup but with type 1 or type 4. I could write a second near-identical helper, but that duplicates the reflection code. So I'm generalizing this one: it will take the type as a parameter and get a neutral name and slot variable.

Slot 14 stays hard-coded. That is probably fine as long as no test needs two extra enemies. The existing power-up callers in the game tests have to switch to passing 7 explicitly, and they should behave exactly as before. Any per-type fields, such as enemyCanFire, enemyAmmo or enemyTimer, stay for the calling test to set.